On the set-payment-password screen, the SMS code countdown runs on the submit button instead of the send-code button. During the countdown the user can't submit, and the send-code button never shows the wait or the "重新发送" prompt. The countdown should drive the send-code button and leave submit alone.

Today SetPaypwdCountDownTimer's onTick disables submitBtn on SetPaypwdActivity and sets its text to the remaining seconds plus " 秒后重新发送". onFinish then re-enables it with the text "重新发送". That text belongs to the send-code button, so the wrong field is targeted. The right field is sendCodeBtn, but it is private in the activity, which is probably why the timer reached for the package-visible submitBtn. I'll give sendCodeBtn package visibility, matching submitBtn and the edit fields. Adding a getter would break with how the other fields are reached.

The timer body then switches every setText, setClickable and setEnabled call to sendCodeBtn. submitBtn's text and state still need a look: if it was ever relabelled by the old timer, its own label may need restoring elsewhere. A test should check two things. During the countdown, sendCodeBtn is disabled and shows the seconds text while submitBtn stays enabled. After onFinish, sendCodeBtn reads "重新发送" and is clickable again.